In the win list, scrolling quickly sometimes shows the wrong "已参与人数" (participant count) on a row. A row can also keep a stale count from an earlier item until the request finishes. Each row should only ever show the count for its own activity.

Right now, every bind calls requestForOrderDetails, which fires an OkHttpManager.get for the row's activityId. The callback writes the result into viewHolder.participantsView whenever the code is "0". RecyclerView recycles holders, so by the time a reply arrives the holder may already be bound to a different activity. A slow reply for the old activity then overwrites the new row's count. Also, nothing clears the text on rebind, so the previous item's count stays visible while the new request is in flight.

My fix is to clear participantsView's text at bind time. In requestForOrderDetails I tag the view with the activityId, and in onSuccess I drop the reply unless the current tag still equals that activityId. I prefer this to cancelling in-flight requests, because the cancellation API of OkHttpManager/BaseCallBack still needs a look. Tagging needs nothing beyond the view itself. activityId is an Integer, so the comparison has to use equals, not ==.

One edge case: rebinding the same activity leaves both replies accepted. They carry the same data, so that is harmless. A test should bind holder A to activity 1, rebind it to activity 2, deliver activity 1's reply, and assert the text stays empty. It should then assert that activity 2's reply is shown.